Visibility calls across the sticker download flow, and elsewhere in the app, pass raw integers such as setVisibility(8) and setVisibility(0). Anyone reading them has to remember which number means gone and which means visible. Several comments exist only to decode those numbers. In DownloadStateObserver, the download progress view, download text and use button toggle on bare 0 and 8. The request is to express every one of these calls with the named Android visibility constants. Behaviour must stay exactly the same: the same views are shown and hidden at the same points.

In DownloadStateObserver, each branch of the observer flips views with literal integers. When a download resets or completes, the progress view gets 8 and the download text or use button gets 0. While progress is reported, the progress view gets 0 and the download text gets 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader cannot tell that without looking it up. That makes a mixed-up branch easy to miss. Other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" purely to make up for this.

The fix is a one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else changes, including the null checks, the return placement and the progress guard on selectionState. I'm using the View constants rather than local named ints because View is already the declared type of these fields here. The constants compile to the same int, so there is no runtime difference. I only need to confirm that android.view.View is imported in each touched file. This file already declares View locals, so it probably has the import. BackgroundAdapter2 and LayerDismissListener need the import added. The same swap goes into StickerGroupObserver, StrokeAdapter, ScaleViewUpdater, StrokeFragment (including its ternary), VisibilityTask, LayerPopup and the Kotlin CameraDetailFragment. The comments that only decoded the numbers become redundant and get trimmed.

The edge case to watch is a 4 (INVISIBLE) slipping in by mistake. I should map only the 0s and 8s that actually appear. Because the compiled values are identical, behaviour tests add little. The useful check is that the project compiles and that no setVisibility call or visibility assignment still takes a bare 0 or 8.